The image-choosing result handling in SuggestionActivity relies on unexplained literals: a hexadecimal request code and a bare -1 for the result check. These should read clearly, matching the rest of the class and the project's move away from magic numbers, without changing behaviour.

Today `onActivityResult` handles the picked images only when `resultCode == -1`, the request code equals `REQUEST_CODE_IMAGE_CHOOSE`, and `data` is non-null. In that case, if the Matisse paths are non-empty, it passes them on to Luban. The -1 is the value of the framework's `RESULT_OK`, but a reader has to know that. The request code is written as 0x2842, while its neighbour `REQUEST_CODE_SCAN` is a plain decimal 115. I'll compare against `RESULT_OK` and write the request code as decimal 10306. That is exactly 0x2842, so whatever launches the picker with this field still matches. It also stays within the range Android accepts for request codes.

Nothing else in the method needs to change. This fits the same cleanup happening in the presenters, where literal 200 becomes a shared success constant. A check should confirm two things: picking images still reaches the compression path, and a cancelled picker (RESULT_CANCELED) or a null intent is still ignored.